The WeChat cleaning screen still reports analytics through the old statistics helper and starts its banner and full-screen ads through the old ad registration call. The rest of the app is moving to one common statistics facility and the current ad-request entry point, so this screen is now out of step. It should keep reporting exactly the same events with the same names and values, for the junk and cache checkboxes, the category taps, the clean and stop buttons, the screen shown and back. It should request its two ads the way other screens now do, so analytics and ads behave the same app-wide.

Today WXCleanActivity logs through StatisticsHelper. The junk checkbox listener logs "c000_tool_wechat_rub" with "1" when the new state is 2 and "2" when it is 0, then calls updateSelectedSize. The cache checkbox does the same with "c000_tool_wechat_cache". Setup ends by logging "f000_tool_wechat_show". The video, picture, received-file and audio taps each start their activity and log their own event. The clean button logs "c000_tool_wechat_click" with "2" and the selection string built from the checked categories. Stop cancels the scan and logs the same event with "1". Leaving the screen calls WxCleanJunkManager's resetSizes and then logs "c000_tool_wechat_back". For ads, bannerAdRequest and fullAdRequest are set up, with a listener that unloads the full ad, and both are started with register().

The need comes from consolidation. CommonStatistics is becoming the single analytics entry point. DeepCleanPresenter is moving from CommonStatistics.uploadEvent to logEventWithExtra in the same pass, so the method names are converging as well. StatisticsHelper is probably being retired, so this screen has to stop depending on it. The ad-request contract probably now starts a request through tryRequestAd instead of register. I still need to check in AdRequestContract what the "try" implies, for example skipping a request when one is already loaded or pending, and make sure that is fine for a screen that can be reopened.

I am going for a direct one-to-one swap at each call site rather than leaving StatisticsHelper in place as a thin delegate. A shim keeps two names for the same thing alive and invites new code to use the old one. The mapping is mechanical: logEvent stays logEvent, logEventWithValue becomes logEventWithExtra, and logEventWithValues becomes logEventWithExtras. The one thing I must confirm is that logEventWithExtras keeps the same order and meaning for its two values, so that "2" and the selection string land in the same report fields. Otherwise the dashboards built on "c000_tool_wechat_click" would quietly break. Event names and values stay exactly as they are.

The surrounding behaviour must not move. Checkbox states other than 2 and 0 are still not logged but still recompute the selected size. A clean click with nothing checked still logs, possibly with an empty selection string. Stop still leaves flags and animations alone. On back, resetSizes still runs before the back event is logged. For ads, the full-ad listener still unloads its ad, and both requests still start right after the listeners are attached, just through the new call.

Beyond this file, every other StatisticsHelper caller and every remaining register() caller on an ad request needs the same treatment. Only then can the old helper and the old method be dropped without leaving broken references. Each import swaps from the statistics helper to CommonStatistics.

A test should pin down the logging rules rather than the plumbing. It should check that moving the junk or cache box to state 2 reports the matching event with "1", that state 0 reports "2", and that any other state reports nothing. It should also check that the clean click reports "2" with the selection string and stop reports "1". That depends on whether CommonStatistics offers some way to capture events in a test, which I still need to look into. For ads, a test could check that creating the screen requests each ad once.